Clean up redundant conversions flagged as warnings in the reader popups and related screens. Values that are already strings get converted again before display. That adds noise and hides real warnings. Displayed text must stay exactly the same.

In `ReaderPop`, two popups set `tvMoney.text` with `ExtMange.autoSizeYuan(num.money10000().toString(), 20)`. One is the "再活跃${day}天" popup and the other is the "再提升${leve}级" popup. `money10000()` probably already returns a String, so the extra `toString()` does nothing. Dropping it keeps the same argument. I still need to confirm the return type, and check that `autoSizeYuan` has no overload that would pick up a different type. The comment about showing the amount without a plus sign still holds, because the formatting itself does not change.

The same cleanup goes in other places. In the bookshelf and history holders, `tvTitle.text` uses `data.title` directly instead of `toString()` or a string template. In `DJHomeModel`, the `resList` alias is removed in favour of `loadList`. If `title` is nullable, the template used to show "null", so its type needs a look. A test should pin the exact money text in both popups.